The home feed adapter's public method for inserting or replacing a post by its handle is named addOrUpdatePostBeHandle, which looks like a typo for "By". Its two local flags, isOExists and isFExists, are also hard to decode. Anyone reading or calling this code has to guess what the names mean. The method should carry a correctly spelled name that callers such as the home fragment use. Its internals should read clearly, and its behaviour should not change at all.

The adapter keeps two lists. originalPosts is the unfiltered backing list and may be null. posts is what is displayed. The method walks each list, replaces the first item whose non-null handle equals the incoming post's handle, and sets a flag when it does. isOExists is the flag for originalPosts and isFExists the flag for posts. If no match turns up in originalPosts and that list exists, the post goes in at index 0. If no match turns up in posts, the filter path decides whether the post shows. A null handle never matches, so such a post is always added. None of that needs to change. The trouble is only in the names: "Be" in the method name reads as a typo, and the one-letter O and F in the flags hide which list each one tracks.

I'll rename the method to addOrUpdatePostByHandle. The flags become foundInOriginalPosts and foundInPosts, named after the lists they guard, which makes the two insertion checks easier to read. A comment in the filter's performFiltering refers to the old method name when it explains lastFilterValue, so it has to change too. HomeFragment calls the method from the NewPostSavedEvent handler and from the network callback guarded by isAdded, and both calls move to the new name. Other callers in the project probably exist, so I still need to search for the old name, including in tests, before the build will pass.

This is a pure rename, so existing tests of add and update should pass without change apart from the method name. A useful test covers three cases: a matching handle replaces the item in place, an unknown handle is inserted at the top, and a null handle is always added.